Requests go through several separate service interfaces named ApiService, in different packages, with method names whose meaning is unclear. NetManager should use the same single, readably named request interface as the other clients, so endpoints are declared and maintained in one place.

Today NetManager lazily builds an OkHttpClient with its interceptors, wraps it in Retrofit with the Gson converter, and creates an api.ApiService, which it caches in the public apiService field. ApiClient2 does the same with a different ApiService from another package, and ApiRequester imports yet another one. Endpoints are spread across these interfaces, and calls read like W or I0, so a reader cannot tell which endpoint a call uses. I am moving every client onto app.util2.GankeApi, which already declares most endpoints. The missing ones get descriptive names there, rather than my renaming methods inside each ApiService.

In NetManager, the import, the field type, the return type of getApiService and the class passed to create all switch to GankeApi. Client setup and caching stay as they are. Since the field and getter are public, any caller that stores the result as ApiService needs a look. Every method those callers use must exist in GankeApi with the same path, fields and return type. Once nothing refers to the old interfaces, they can probably be deleted. A test should confirm that getApiService returns one cached GankeApi, and that a renamed call such as getContributeTotal still reaches the same endpoint with the same parameters.